The clock's news cache can disagree with itself. The code that downloads a news audio file and the alarm service that later plays it each work out the cached file's name with a different helper. Nothing guarantees the two names match, so a file that was downloaded may not be found at alarm time. Downloader and player should always agree on one file name per news id.

Today `downloadNewsFile` builds its target path from `NewsKeyUtils.getNewsKey(new_id)` under the fixed news directory. It uses that name both for the early exists check, which stores the id via `AlarmPrefs.setNewsId` and calls back with 1 and a null message, and for the `NewsRequest.downloadFile` call. The alarm service compares the stored news id with the album's third-party id and then looks for the file under `VoiceItemModule.newsCacheKey(...)`. These are two separate derivations of one name. If they ever differ, the service misses a file that is already on disk. I want one helper, `VoiceItemModule.fenghuangNewsKey`, as the single source of the name, and both places use it. I am not fixing `NewsKeyUtils` in place, because that would keep two parallel key functions that can drift apart again.

In this file, both the exists check and the download call have to switch together. Otherwise the cache check and the written file would disagree. The service lookup changes to the same helper. If the new helper names files differently from the old one, files cached under the old name will probably be downloaded again once. That seems acceptable, because the id is cleared before each download anyway. A test should pin down that, for a given id, the name `downloadNewsFile` writes equals the name the service reads. It should also check that an existing file under that name takes the early-return path.